The fragments reach Fragment's own members through short, opaque names that BaseFragment sets up: E for getActivity, i1 for setArguments, O for the child fragment manager, e1 for requireContext, K0 and X0 for onCreateView and onViewCreated, and others. BaseFragment also keeps its own copy of the arguments bundle in the field g. Anyone reading the screens has to look up the comment in BaseFragment to follow them. The fragments should use Fragment's standard API directly, so the code reads like ordinary AndroidX code and does not depend on a parallel set of names kept in step by hand.

Today BaseFragment overrides onCreateView and onViewCreated and forwards them to K0 and X0. Its onAttach copies getArguments() into a public field g when g is null, and its other lifecycle overrides forward to M0, T0, R0 and N0. Fragments and helpers then go through these short names. In the edit-profile callbacks, the retrofit onFailure and the response handler get the activity for each Toast with E(). They pop the back stack and begin a new transaction through E().getSupportFragmentManager(), and they pass the GdListFragment its "container" bundle with i1. Every caller pays for this indirection, and arguments live in two places, g and the real Fragment arguments.

I am removing the forwarding aliases from BaseFragment and switching callers to the real API. Here that means getActivity() in place of E() and setArguments(bundle) in place of i1(bundle) on the GdListFragment. Elsewhere it means getChildFragmentManager(), requireContext(), requireActivity(), getViewLifecycleOwner() and getArguments(). Subclasses that implemented K0 and X0 now override onCreateView and onViewCreated themselves and call super on the same names. For onAttach, BaseFragment still does work of its own, and it keeps forwarding hooks for onAttach, onStart, onResume, onStop and onDetach. I am giving those hooks readable names, onAttached, onStarted, onResumed, onStopped and onDetached, instead of dropping the hook pattern. Dropping it would make every screen remember to call super before its own code.

One edge case needs care. Code that used g after onAttach now calls getArguments(). That returns the same bundle only if nothing relied on g being assigned separately or left non-null when no arguments were set. I should search for any remaining writes to g, and to the removed fields T, M and e0, across the project. The getActivity() calls in these callbacks can return null if the fragment is detached when the response arrives. E() presumably behaved the same way, but that still needs a look. Switching these calls to requireActivity() would change behaviour, so I am keeping getActivity().

The project should compile with no references left to the removed names. A test should check that a GdListFragment opened after a successful profile save receives its "container" value through getArguments(). It should also check that CourseListFragment created with a "quiz_id" argument still takes the quiz path in onCreateView.